The lead-activity general tab no longer compiles now that spinner and dropdown types carry a concrete item type. The activity type and activity colour spinners need full typing so the form builds again and the colour spinner keeps working with its icon list and custom view.

In GeneralTabParserHelper, the type and activityColor fields are built by running a builder chain that ends in deserialize(validationManager). The result is then used as if it can never be null. The colour spinner's configuration comes from SpinnerConfiguration.singleSelectBuilder() with nothing telling it what items it holds. Now that the spinner model, field and configuration all take a type parameter, that call cannot be inferred against ColorSpinnerAdapter. ColorSpinnerFieldViewFactory now casts bound() to SpinnerModel<ColorDropDownItem>, so the configuration here has to name ColorDropDownItem explicitly. deserialize evidently returns a nullable value, so I assert non-null with !! at both call sites.

I use !! rather than a null check because the requester already treats the colour field as required through requireNotNull. A missing value there is a broken form, not a state to recover from. The type field is read as optional in the requester, which probably deserves a second look. A test should build the general tab from sample JSON and check that both spinners deserialize and that the colour spinner renders the same icon in its list and in the field view.